The language button label on the options screen is picked with a switch on raw numbers (1 to 7) for each language type. These numbers say nothing about which language they mean and can silently drift from how language types are defined elsewhere. The switch should refer to languages by name, with the same labels as now.

Today the label is built by switching on GameConfig.languageType with literal cases. 1 adds the localized "system" string, 2 adds "Eng", 3 adds the localized Russian string, 4 adds "De", 5 adds "Fra", 6 adds "It" and 7 adds the Korean text. Any other value leaves only the label and ": ". The numbers only make sense if you already know the mapping. If someone renumbers the language types, this switch would quietly show the wrong name.

I'll use the named language-type constants on GameConfig in place of each literal. The bodies and the fall-through-free breaks stay as they are. Two things need checking. Each constant must be a compile-time constant, or it can't be a case label. And each must equal the literal it replaces: SYSTEM 1, ENG 2, RUS 3, DE 4, FR 5, IT 6, KR 7. Otherwise the labels change. A test should set each language type and confirm the button text ends with the same suffix as before, and that an unknown value still gives just the bare label.